Voice package downloads stall after one fails: when a download errors out, or a resume request is refused, the remaining queued items never start. The resume path also updates the queue off the usual thread. Callers are told an item is downloading even when enqueueing failed. Failures should be reported and the queue should keep moving.

Today, in the callback's failure case, the item gets status 3, is taken out of waitingQueue, and notifyItemFailed is called. Then the flow breaks, and nothing kicks off the next queued item. The queue probably sits idle until the user acts. When resumeDownload reports !isStart, the same cleanup runs inline on whatever thread called it. Again nothing advances the queue. Separately, the method that ends by returning `local` calls enqueueDownload and sets local to true no matter what, so a refused enqueue still looks like success.

I'll call startNextDownload after notifyItemFailed in the failure case. In the !isStart branch, I'll wrap the status change, queue removal, notification and startNextDownload in handler.post, so queue changes happen on the handler's thread like the callback path presumably does. Posting means the status check runs later, so it must read the item's state at that point. For the enqueue method, I'll return enqueueDownload's result, which relies on it returning a boolean. A test should pin down that a failed item lets the next one start, and that a rejected enqueue returns false.